The debounced-click helper `setOnDebouncedClickListener` is imported from many different packages across the app, for example `app.motion.core.util`, `app.core.common.util`, `framework.library.app.util`, `common.lib.app.util` and others. The recycler base classes also now use `bind` where adapters still override `bindData`. Adapters and dialogs such as `AreaCodeAdapter` are therefore out of step with the shared code they depend on. Every caller should import the helper from the single `app.util` location and override the view-holder binding hook under its current name, so the project builds consistently.

In `AreaCodeAdapter`, `setOnDebouncedClickListener` is imported from `app.motion.core.util`. Both `AreaViewHolder` and `AreaTitleViewHolder` override `bindData(bean, position)` and call `super.bindData`. The comment above the unchecked cast in the holder factory also says `bindData`. Other files pull the same helper from a mix of packages, and the base view holder's hook is now `bind`. Each file has to follow the one helper location and the one hook name, or the overrides and imports stop resolving.

For this adapter I point the import at `app.util.setOnDebouncedClickListener`. I rename both overrides and their super calls to `bind`, and I update the cast comment so it names `bind` when it warns about the ClassCastException. I keep the bodies as they are: the data-binding assignments, `executePendingBindings`, and the debounced click on `llItem`. The cast stays unchecked, so items of type 0 must still be `AreaCodeBean` and all others `AreaTitleBean`. Adding wrapper aliases in each old package would also work, but it keeps the scattered packages alive, so I'd rather point callers straight at `app.util`.

The same pass covers the other adapters, dialogs and views. `YouthScanAdapter` and `YunxiaoweiSearchHistoryAdapter` also switch their `layoutId` property override to a `getLayoutId()` function, which probably matches a change in `BaseAbstractAdapter`. I still need to check whether any holder or adapter elsewhere overrides `bindData`. A build check and a simple binding test on area code and title rows should confirm that clicks still fire once per debounce window.